The composable content classes, starting with SettingsContent, implement the unclear two-argument interface E2.e_2 through its method g. Callers that expect a standard Kotlin two-argument function cannot use them. They should be usable as ordinary Kotlin Function2 values, and their behaviour should stay the same.

SettingsContent currently implements E2.e_2 and overrides g(Object, Object). It casts the first argument to V.G_2, ignores the second, calls SaverScreensKt.SavedEntryRow with settingsState, the three booleans and V.p_2.y(1), and returns Unit. The interface and method names are unclear, and the type does not fit places that take kotlin.jvm.functions.Function2. The fix is to implement Function2 directly and rename g to invoke. The body stays exactly as it is. I do not keep a wrapper or an adapter around E2.e_2. The signature already matches, so a direct switch is simpler and avoids a second contract to keep.

This has to happen across all the sibling content classes at once: ColorContent, IconContent, ActionContent, ScreenLambdas, ThemedContent and the rest. Any call site that casts to E2.e_2 or calls .g also has to change, such as ThemedContent's content.g and the effect casts in CardComponentsKt. Any that are missed will fail to compile or hit a ClassCastException. A test should check that invoking SettingsContent with a composer renders one saved entry row and returns Unit.